The guest car-rental test cannot check that the car details screen shows the seat count, because the stubbed car options in the test session list no vehicle makes or models. The stub needs a make with a model and its seat count, so the test can assert the shown "5 Seater" text.

The stubbed options string in Session lists attributes such as odometer_reading, vehicle_condition and seat_belt_type, plus a features list with Bluetooth. It has no vehicle_makes entry. The seat count on the car details screen probably comes from the model's no_of_seats, looked up by make and model. Without that entry, the tvSeatCount view has nothing real to show, so any assertion on it would be checking a fallback rather than the data flow.

I'll add vehicle_makes next to features in the same stubbed string, in the same loose JSON style. It gets one make, Tata, with one model: model_id '1', name 'Nexon', no_of_seats 5. The model_id is a string here while the other ids in the stub are numbers. That likely mirrors what the server sends, but I should check how the parser reads it. The host's car in the flow probably needs to point at model 1 for the lookup to match, so that also needs a look. The GuestRentsCarTest then asserts that tvSeatCount reads exactly "5 Seater".